The privacy screen tests build the game activity on their own, not the way the other tests do. They also leave the start-info preferences singleton from earlier tests in place. That can leak state between tests and hide differences from how the game really starts. Each test should start the game the same shared way and begin with fresh preferences.

Right now setUp in PrivacyTest clears instanceCh.settings. It then builds invaIconTemplate directly through Robolectric.buildActivity(...).setup() and calls StartInfoPrefs.getInstance(game). The StartInfoPrefs static instance is never reset. It probably keeps whatever a previous test or activity left in it, and the new getInstance call may just hand back that stale object tied to an old context. The game activity also does more on start now: it loads the Adpush config and asks for an ad in onCreate, and again in onResume. So a hand-rolled build in each test drifts from the real launch path.

I'll start the game through Host.startGame(), the same helper AdpushTest is moving to, so the launch lives in one place. setUp will declare throws Exception since that helper may throw. Before clearing settings, I'll null StartInfoPrefs' static "instance" with ReflectionHelpers, as AdpushTest does too. A test run should confirm that each privacy screen still starts from its action over a freshly started game. It should also confirm the result doesn't depend on test order.